The dialog classes in the UI module (BaseBottomDialog, BottomMenuDialog, PhoneProgressDialog, XiuAlertDialog and others) are indented with tabs, while the rest of the project uses four spaces. The mix makes diffs noisy, and the code looks misaligned in editors and review tools. These files should follow the project's spaces-only indentation, with no change in behaviour.

BaseBottomDialog indents every line with tabs: the mActivity field, the constructor, and the four abstract declarations getLayoutId, getRootView, initUI and initDatas. The constructor sets the OblatiaDialogStyle theme and calls initDatas before setContentView. It then pins the window to the bottom at full width and wrap-content height, enables cancel on outside touch, and finally calls initUI. None of that is wrong. The only problem is that tabs render at different widths depending on the viewer, which is what makes the code look misaligned in review tools. The subclasses and sibling dialogs in the same package have the same tab indentation, so I'm converting them together rather than leaving the package half done.

I'm replacing each tab level with four spaces and leaving every token alone. Each statement, its order, the varargs forwarding and the initDatas-before-initUI sequence stay exactly as they are. Because only leading whitespace changes, the module should compile to the same bytecode. A check that the build still passes and that whitespace-insensitive comparison shows no difference is enough. It's probably also worth adding an editor or formatter setting so tabs don't creep back in.